The synthesis class hands work to its executor in three places: at init, on network reconnect, and when a synthesis request runs. Each place does it with a verbose anonymous object that overrides run. The boilerplate adds an extra level of indentation and buries the real logic, including the comments about client rebuilding and error handling. I want these call sites written in idiomatic Kotlin so the work each one queues is easy to read. Behaviour, logging, error codes and thread usage must stay exactly as they are.

Right now getSynthesisExecutor().execute receives an anonymous Runnable in three places. At init it logs and calls getSpeechApi. In the network callback, when connected is true, it sets isResetApi to true, logs, and calls getSpeechApi. In runSynthesis it either calls synthesize(data) when Network.hasNetwork is true or calls notifyError with 1007. It catches exceptions there, removes the session from pendingFutures and notifies 5003. None of these bodies uses anything that only an object expression gives, such as its own `this` or extra members. The object wrapper is pure ceremony.

Kotlin's SAM conversion lets me pass a trailing lambda to execute, which takes a Java Runnable. That removes the `object : Runnable` and `override fun run()` layers and one indentation level, with no change in semantics. I would rather do this than pull the bodies into named private functions. The bodies are short, and their comments make most sense next to the code that queues them. I'm also dropping the explicit `this.` before getSynthesisExecutor in runSynthesis so all three call sites read the same way. I'm not touching the network callback itself: Network.ICallback is a Kotlin-style interface being implemented with an object, and it may have more members, so it stays an object.

The one thing to check is `this` inside the bodies. In the old object expressions, an unqualified `this` would have meant the Runnable. In a lambda it means the enclosing GoogleSynthesisV2 instance, or the ICallback object in the reconnect case. None of the bodies uses bare `this`. isResetApi, pendingFutures, notifyError, synthesize and getSpeechApi all resolve to members of the enclosing class either way, so the meaning stays the same. `data` is still captured from the runSynthesis parameter. The try/catch stays inside the lambda, so exceptions are still handled on the executor thread, not at the call site.

No other code needs to change. The executor's type still accepts a Runnable, and the lambda converts to one. Any existing tests of this class should pass without modification. If I add one, it should check that runSynthesis with no network yields error 1007. It should also check that an exception thrown during synthesize removes the session from pendingFutures and reports 5003, and that a reconnect event sets isResetApi before getSpeechApi is called.